AlbumCallback is hard to follow. It implements several callback interfaces at once and picks its behaviour from mType, and each method casts mTarget to a different type: a target holder, a zoom view, a context, a dialog or action, or a latch. Nothing in the file says so. Calling a method on an instance whose target doesn't match fails with a ClassCastException. The shot-saving path and the identifier query also have quiet rules that a reader has to work out. I'd like these explained in the file so that future edits don't break them. Behaviour must stay exactly as it is.

This is a documentation-only change to AlbumCallback. The class implements BitmapCallback, OnItemClickListener, TaskCallback, SelectCallback and ScaleListener. handleResult switches on mType, and each entry point casts mTarget to whatever it expects. The bitmap path treats it as a TargetHolder and takes ShotActivity from it. queryIdentifier treats it as a Context. Other roles use a zoom view, a dialog or action, or a latch. The contract lives only in those casts, so I want a class-level note saying that one class serves several roles and that a mismatched mTarget throws ClassCastException. I'm describing the design, not changing it. Splitting the class into one type per role is the tidier fix the code invites, but it would touch every construction site, and that is more than this task asks for.

In the bitmap callback the activity dismisses its dialog and builds a "/shot_history" PNG path. If overlayView is GONE, the captured frame is saved untouched. Otherwise the overlay's left and top, divided by the camera view's width and height, give a relative position. The overlay is rendered to a bitmap and drawn onto a copy of the frame. The point worth recording is why the copy exists: Canvas needs a mutable bitmap, so the code draws on an ARGB_8888 mutable copy, not on the captured bitmap. A later "simplification" that draws straight onto the incoming bitmap would probably fail when that bitmap isn't mutable.

queryIdentifier reads from the vivo identifier content providers, and its URI depends on type. Only the first row's "value" column is read. It returns null in three cases: no rows, a null cursor, or any exception, which is logged under "VMS_SDK_DB". The finally block closes the cursor on success, on an empty result and on an exception, and I'll say so, because that's the easy thing to lose when restructuring. The method also requires mTarget to be a Context, and that belongs next to the query call.

Nothing else in this file needs to change, and no behaviour moves, so existing tests should pass as they are. If anything is pinned down, it should be that queryIdentifier returns null for an empty cursor and for a throwing resolver and closes the cursor each time, and that with the overlay visible the saved image comes from a mutable copy.